The DashboardFragment code uses throwaway names in a few places: the lambda parameter `it1` when adding fetched cards to `cardsLists`, and `b` and `c` for the buttons in the unsaved-changes dialog. These names make the code harder to read and review. They should become descriptive names, and behaviour must not change at all.

When the dashboard cards come back, the fragment adds them to `cardsLists` through a `let` whose parameter is named `it1`, probably a leftover from nested implicit `it` scopes. In the dialog's `setOnShowListener`, the positive and negative buttons are stored in `b` and `c`. The positive handler calls `showSaveDashboardDialog()` and the negative handler calls `navigateToDashboardListFragment()`, and each then dismisses the dialog itself. Nothing here is broken. The single-letter names just hide which button is which, and that matters because the click handlers are replaced by hand.

I'll rename them to `cards`, `positiveButton` and `negativeButton`. These are purely local identifiers, so no other code refers to them and nothing else has to change. I'm not restructuring the dialog, for example by passing the handlers to the builder, because that would change the dismiss behaviour the comment describes. No new test is needed. Existing behaviour should still hold: the positive button opens the save dialog, the negative button navigates away, and both dismiss.